In `ScreenUtils.getStatusBarHeight`, the local holding the value read from the `status_bar_height` resource is named `statusbarHeight1`. Right beside `statusbarHeight`, that name is confusing. It should be renamed to say plainly where its value comes from, with no change in behaviour, so the fallback chain is easier to read.

The method first looks up the `status_bar_height` dimen in the android package. If the lookup gives an id above zero and the pixel size is positive, it returns that value. Otherwise the value seeds `statusbarHeight`, and if that is zero or less the method falls back to measuring the window's visible frame. The doc comment says later fallbacks lead to a 24dp default. The two locals, `statusbarHeight1` and `statusbarHeight`, differ only by a digit, so it isn't clear which one is the resource reading and which is the running result. I'm renaming the first to `resourceHeight`.

I'm keeping the flow exactly as it is, including the copy into `statusbarHeight` and its check for zero or less. Merging the two variables would be a larger refactor that is easy to get wrong. The rename has to cover every use inside the method, and nothing outside it depends on the name. Behaviour doesn't change, so the only checks needed are that the build passes and that existing callers see the same heights.